When the save-project list is sorted, the translated default project does not land in a fixed place. Its position changes depending on the other projects and the order the sort visits them. It should always appear first, whatever column or direction is chosen.

The comparator in SaveProjectListTableModel returns 0 whenever o1 is the project whose name matches Translator.translate("DefaultProject") case-insensitively. It never looks at o2. So compare(default, x) is 0, but compare(x, default) falls through to the normal field comparison, which can give a non-zero result. That breaks the symmetry the sort relies on, and the default project ends up wherever the algorithm happens to leave it. The old comment already says as much.

The fix is to check both arguments. If both are the default project, the comparator returns 0. If only o1 is, it returns -1, and if only o2 is, it returns 1, so the default always sorts first and the contract holds. This check happens before the sField1/sField2 logic, so any ascending or descending handling further down probably does not apply to it. It is still worth checking whether the direction is flipped by the caller instead. A test should sort lists that put the default project in different positions, in both directions, and assert it always comes out at index 0. It should also assert that compare(a, b) equals -compare(b, a) when one side is the default.